The public method on ShareManager that releases the share SDK by hand is called release2, a name that is unclear and suggests a duplicate or a stopgap. It should have a plain, descriptive name, so callers can find and use it easily.

ShareManager releases the UMShareAPI in two places. A lifecycle observer does it when the FragmentActivity reaches DESTROYED, and the public release2 method does it on demand. Both call UMShareAPI.get(...).release() only if App.getInstance().hasOpenedBefore() is true. The only problem is the "2" suffix. It tells a caller nothing, and the comment in the observer repeats the odd name by saying it matches release2. I am renaming the method to release and updating that comment, and I am leaving the hasOpenedBefore condition and the call exactly as they are.

I could keep release2 as a deprecated alias that delegates to the new method. But a second entry point with the same effect is the kind of clutter this rename is meant to remove, so I am renaming outright. That means every caller of release2 in the project has to be updated, and I will search for them all. This is a pure rename, so any existing test of the manual release only needs the new name. Such a test should still check that the release happens only when hasOpenedBefore returns true.